The session picker dialog and the semester list call the animated checkbox through the short, unclear names `n()` and `r(...)` to read and set its checked state. These calls need to use the checkbox's readable API instead, `isChecked` and `setChecked(state, animate)`. The semester adapter should likewise move to standard RecyclerView naming, meaning `onCreateViewHolder` and `itemView`. Behaviour must not change. The morning and afternoon "select all" boxes should still toggle, reflect an empty list as checked, and reflect whether every session is chosen.

Right now `SessionPickerDialog` reads the morning and afternoon checkboxes with `ck.n()` and writes them with `ck.r(state, true)`. This happens in `toggleMorningSelectAll`, in `toggleAfternoonSelectAll`, and in the two routines that sync the header boxes with the session lists. It is unclear from the names alone what `n` and `r` mean. Judging by the call sites, `n()` returns the current checked state and `r` sets it, with the second argument passed as true at every site here. I'm switching these to `isChecked` and `setChecked(newState, true)`. This is probably the same contract under readable names, and it probably comes with a change to the `AnimatedCheckBox` class itself, which I need to confirm exposes exactly those members.

This is only a rename, so I'm keeping everything else in those methods as it is. That covers the null or empty list setting the box to checked, the loop that breaks at the first unchosen item to decide `allSelected`, and the `forEach` that clears `isChoose` when the new state is off. I'm not tempted to restructure the selection logic, because the point is a mechanical API move.

The same swap is needed in `SemesterAdapter`, both in bind and in the row click handler. That adapter also moves from `getViewHolder`/`containerView` to `onCreateViewHolder`/`itemView`, so its base adapter and holder types probably change in files I still need to look at. I'll also update the comments that name `r` and `n`. Any other caller of `n()` or `r()` must be found across the project, or the build breaks. A test should check three things: toggling flips the box and every session's `isChoose`, an empty or null list leaves the header checked, and one unchosen session leaves it unchecked.